The ISF trip model class has a misleading name, getTextScaleX, which reads like a method name, not a type. That name runs through the trip view models, fragments and parsing code. It should get a clear name that says what it models, so the trip code is readable and easier to maintain.

The Parcelable subclass of TollTransaction that carries ExpectedViolationCreationDate is named getTextScaleX. It is used in many places: as the currentTrip field, in ArrayList element types, in casts of the "ISFTrips" response entry, in constructor parameters of TripCountdownViewModel and CountdownViewModel, and in the class token passed to parseList. In TripItemViewModel, the constructor does an instanceof check against this type and a cast to it, for the TollTransaction it receives when the fragment is not a TripsFragment. I am renaming the type to IsfTrip. It matches the "ISFTrips" key and the isfTripIndex field, so the name explains itself.

This is a pure rename. Every reference has to move at once, or the build fails. That includes the CREATOR generics and the newArray element type. Parcel read order, the expiration filter and the null-for-missing-key behaviour stay untouched. In TripItemViewModel the conditional logic stays the same: outside a TripsFragment, a TollTransaction that is not an IsfTrip still passes null as the trip. A quick test should pin down that branch, plus a parcel round-trip of IsfTrip that keeps the date field. Anything that looks the class up by name in reflection, config or resources still needs a look.